The bad-tree fruit actor is hard to read because its names describe the wrong things. The field holding the crash event it triggers is called `dust`. The constructor parameters are named `sc` and `target`. The two pixel offsets used when drawing are named the wrong way round: the one applied to x is called `variantY`, and the one applied to y is called `variantX`. Anyone changing the save format or the drawing offsets can easily be misled. I want the names to say what each value actually is. Behaviour, drawing and saved data must stay exactly as they are.

Today `BadTreeFruit` keeps a private `CrashEvent` field called `dust`. On the tick where `elapsed` equals `duration - 1`, if the tile is still active, it builds that event with `segmentA` set to the tile and `position` set to half the track width. It triggers the event, sets `elapsed` to -1, and from then on removes itself from `spell.children` once `stage.crashEvents` no longer contains the event. On save, it writes the event's index in `crashEvents`, or -1 if there is none. The loading constructor reads that short back and looks the event up. Nothing in this path relates to dust, so the name only hides the fact that this is the same crash event that decides when the actor is removed. Calling it `crash` makes the save, load and removal logic read as one thread.

The constructors take the owning `BadTreeSpell` as `sc`, and the new-fruit constructor takes the track as `target`. The field the first is stored in is already called `spell`, and the track ends up in `tile`. I'll name the parameters `spell` and `track`. Because the parameter now shadows the field, the assignment has to stay `this.spell = spell`. Every other use inside the constructors, such as `spell.stage`, `spell.range` and `spell.stage.crashEvents`, then reads the parameter. That is the same object the field is set to, so nothing changes. The sibling fireball shot is getting the same parameter naming, so these classes will read alike.

The drawing code is the part most likely to trip someone up. `scale320Nonzero(10)` is stored in `variantY` but only ever added to or subtracted from x. `scale320Nonzero(8)` is stored in `variantX` but only ever applied to y, and halved for shape 3. I'll call them `shiftX` and `shiftY`, matching the axis each one moves. I'm deliberately not swapping the scale arguments. The goal is to fix the names so they match the current behaviour, not to change where a tree is drawn. For shapes 0 to 3, each case must keep exactly the same sign and axis as now, and shapes outside that range still get no offset.

I'm not renaming `tile`, even though the parameter is now `track`. It is a public field, and other code may reach it, which would still need a look before any change. Keeping it avoids widening the change. The same goes for `elapsed`, `duration` and the shared `Actor` state.

The saved format is unaffected. The order of the written values stays the same: duration, elapsed, the track, then the crash index as a short. The loader mirrors that order. I only need to make sure that both the write and the read of the crash index use the renamed field. I also need to make sure the null check in save still guards `indexOf`. Because the field is private, no other code should reference `dust` by name, but a search is still worth doing.

Tests should pin down that nothing observable moved. First, a save and load round trip of a fruit with and without a crash event: one with no event should write -1 and come back with no event, and one with an event should resolve to the same entry in `crashEvents`. Second, the removal timing after the crash event leaves the stage. Third, for each shape 0 to 3, the screen position should match the current output, which catches any accidental axis swap in the drawing offsets.